The NDD variables parser opens an input file and reads it but never closes it. On large explorer directories, or when parsing runs repeatedly, file handles leak. Whatever happens during parsing, the input should be closed once reading ends, including when an error occurs partway through.

Right now the method defines regexps on `inp`, takes a BufferedReader from `inp.reader()`, and loops over lines in a state machine that builds host variable beans. At the end it calls `completeHostVariableBeanInProgress`. Nothing closes `inp` or the reader, on the normal path or on an exception. The outer catch for FileNotFoundException only logs and returns null, so any stream that did get opened is simply abandoned until garbage collection.

I'll wrap everything after the reader acquisition through the final `completeHostVariableBeanInProgress` call in a try/finally, with `inp.close()` in the finally. That way the existing outer catch blocks, including the FileNotFoundException path that parse() depends on to see a null result, keep their behaviour. I'm closing `inp` rather than the BufferedReader because `inp` owns the stream. Probably its close releases the reader too, but that still needs a look. If `inp.close()` can throw a checked exception, the outer catches have to cover it. I'm leaving the indentation of the inner block alone to keep the edit small. A test should check that `inp` is closed after a successful parse and also after an exception thrown while parsing.